The network callbacks, starting with the comment-submission callback in the garment franchisor fragment, extend an unclear base type, aq.c_2, and override a method named a that takes an aq.d_2. This is unreadable and hard to maintain. They should use the named AndroidQuery callback API so the code is clear.

Right now CommentCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). When the response arrives it dismisses the loading dialog and calls scrollView.onRefreshComplete before it checks the response. These names are unclear, and the same pattern shows up in many other callbacks, such as ConnectCallback, LoginCallback, RegisterCallback and XiyiInfoCallback. The plan is to extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). I'm not adding a wrapper or adapter around aq.c_2, because that would keep the unclear names alive. It is better to move every subclass onto the library type together.

The @Override annotation matters. If the signature doesn't match the library method, compilation fails instead of the callback quietly never running. The body stays the same, including the order of the dialog and refresh reset and the null check. Still to check: every place that creates or passes these callbacks, and that no code still depends on aq.c_2 or aq.d_2 after all subclasses move. A test should confirm that a null and a non-null response both still dismiss the dialog and complete the refresh.